The request to join a campaign puts charityId and search straight into the query string. A missing value is sent as the literal text "null", and a search containing spaces or "&" changes the query. Both values need to reach the server intact, with a missing value sent as empty.

Right now CampaignJoinJob builds the URL by concatenating BASE_URL, POST_REQUEST_TO_JOIN_CAMPAIGN, page, charityId and search. Java turns a null String into "null" when concatenating, so the server receives charityId=null or search=null. Since nothing is escaped, a search term like "food & water" ends the search parameter early and adds a stray one. The fix is to URL-encode each value with URLEncoder using UTF-8, and to send an empty string when the value is null. OkHttp's HttpUrl builder would also work, but encoding in place keeps the same URL shape and leaves the request-building code unchanged. page is probably an int, so it can stay as it is.

URLEncoder encodes spaces as "+". That is normal for query strings, but I still need to check that the backend decodes it that way. The encode call can throw UnsupportedEncodingException, so I need to confirm the surrounding try block catches it. A test should pin down three cases: a null charityId and a null search both produce empty values, a search containing a space and "&" arrives as a single parameter, and non-ASCII text is encoded as UTF-8.